The Room DAO methods for cities, shops, chains, offers and the cart have names that do not match what they do. Examples: cityDao.deleteStatus marks a city as native, cartDao.updateStatus decrements a cart item, and shopDao.saveBooking inserts a shop. Call sites and tests are therefore very hard to read, and readers easily assume the wrong behaviour. Each DAO method should be named after the operation it actually performs. Behaviour must stay exactly the same. The assistants that sync shops, chains and cities, and the database tests, should read correctly once the names match.

The DAO interfaces carry names that describe some other domain. On cityDao, updateStatus inserts a city and saveStatus updates one. getStatus fetches a city, isStatusSet checks whether a city exists, hasStatus checks whether it is native, and deleteStatus makes it the native city. On shopDao, the shop, chain and shop-chain operations are spread across saveBooking, isClosed, isFavorite, saveReceipt, insertReceipt, insertSummary, getSummary, updateSummary and clearAll. CartDao has countBookings, which deletes an empty item, and insertBookings, which increments the count. Its observeBooking is a plain getter. The comments in ChainsAssistant and ShopsAssistant have to explain what each call really does, which shows the names give no help.

I want names that state the operation directly. That means insertX, updateX, getX and hasX for CRUD. Cities get isNativeCity and setNativeCity. The cart gets incrementCartItem, decrementCartItem, deleteEmptyCartItem and deleteCartByShop. Methods that return Flow get the observe prefix, and one-shot reads get get. That split matters most in CartDao, where observeBooking is not a Flow, so it becomes getCartItem while the Flow variant becomes observeCartItem. On profileRankDao, loadFirstItems becomes getProfile, because callers treat the result as a single profile. I am not adding wrappers or deprecated aliases. These are internal DAOs, so renaming at each call site keeps the surface small and avoids two names for the same query.

This is a rename only, so the SQL, return types and continuation signatures stay as they are. Only the method names change. I have to update every caller: ChainsAssistant, ShopsAssistant, the CartDao interface and any generated or implementing classes. Any other repository that touches these DAOs still needs a look. Some names, like shopDao.updateItem and offerDao.findById, already read fine, so I leave them alone.

The existing database test should keep its exact assertions under the new names. Inserting two cities and calling setNativeCity(2) must leave only city 2 native. updateCity must change the stored name. For the cart, two incrementCartItem calls must give an orderCounter of 2, and getCartOffers must report a preOrderCounter of 2. Two decrements followed by deleteEmptyCartItem must leave getCartItem returning null. If those assertions pass unchanged in meaning, the rename has preserved behaviour.